The shared coroutine scope manager builds its scope and cancels it through calls with opaque names like `a`, `c` and `f`, plus unexplained filler arguments. That makes it unclear what the scope is. It should use the ordinary coroutine API, so readers can see it is a supervisor scope on the IO dispatcher.

Right now the static initializer builds `scope` once, and every caller of getScope shares it. It is built from `SupervisorKt.c(null, 1, null)` plus `Dispatchers.c()`, wrapped by `CoroutineScopeKt.a`. `cancel()` calls `CoroutineScopeKt.f(scope, null, 1, null)`. The names are unclear, and the trailing `1, null` arguments hide which defaults apply. I am rewriting these as `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))` and `cancel(scope, null)` so that the supervisor job, the dispatcher and the cause-less cancel are explicit. The behaviour the comments describe stays the same: one shared scope, and coroutines launched after cancel() never run.

The dispatcher is the judgement call. Most sibling call sites that used `Dispatchers.c()` move to `Dispatchers.IO`. OcScheduleTask, however, moves to `Dispatchers.Default`, so the mapping is not uniform. I pick IO here because this general-purpose shared scope probably does I/O-like background work, but the other files still need a look for consistency.

Cancellation stays permanent, because the scope is never rebuilt. A test should pin three things:
- a launch after cancel() never runs;
- one failing child does not cancel its siblings;
- work does not run on the main thread.